Several shared form fields have names that don't match what they hold. MainMenu's "messageHistoryForm" is actually the ComposeMessageForm used to write replies. FriendsForm's "messageComposer" actually shows a single message's details. MainMenu's "profileForm" is a FileBrowser. Anyone reading MessagesForm, BookmarksForm or the group screens is misled about which screen a reply or detail action opens. The fields should be renamed to say what they are, and every caller updated, with no change in behaviour.

In MessagesForm, the reply action builds replyData with "Re:" plus the subject. It then sets this list as the return form on MainMenu.messageHistoryForm, calls openReply and makes that form current. That form is a ComposeMessageForm, so the name "history" is wrong. Likewise, opening a message that has a location, and the refresh path, go through FriendsForm.messageComposer. Its open(this, message, 36) and refresh() calls and its use by MessageDetailForm's previous-message path suggest it is really the detail view, probably a MessageDetailForm instance.

I'm renaming rather than wrapping or aliasing, because keeping two names for one object is the kind of confusion I'm removing. MainMenu already carried a friendGeoTags alias for pendingList, and I'm dropping it in the same spirit. In this file the work is mechanical. The reply path uses MainMenu.composeForm. Both open-message branches (the one reached after the match/continue logic and the one for messages with a location) use FriendsForm.messageDetailForm. In refresh, messageView is still checked first. Then messageDetailForm.isShown() decides between refreshing the detail form and the list's own super.refresh() plus repaint(). Arguments such as the 36 event code stay as they are.

Other files must follow. They are MessageDetailForm, PlaceListForm, BookmarksForm and the group members screen, plus the declarations and construction in MainMenu and the declaration in FriendsForm. I still need to look there and grep for leftover uses. A build that compiles is the main check. A useful test is that replying from this list opens the compose form and returning lands back on MessagesForm. Opening a located message should show the detail form, and refresh should target it while it is shown.